The field-lookup helpers in ProtoConverters, namely getStringField, getLongField, getDoubleField, getMappedIntField and getDoubleAttr, all take their lookup key as a parameter called `str`. The name says nothing about its role. In an IDE hint or a call site the signature reads as "proto, str", which is easy to confuse with a value or with the enum name in the mapped variant. Please give that parameter a name that says it is the map key. Behaviour, return values and the documented handling of missing keys must stay exactly as they are.

Each of these helpers does the same thing. It takes a proto object and a string, looks the string up in a map (`proto.E()` for the record-level ones, `series.q()` for getDoubleAttr) and casts the result to `D_2`. If the result is non-null, it unwraps it with `u()`, `t()`, `r()` or `s()`. If the result is null, getStringField returns null, the numeric helpers return zero, and getMappedIntField returns 0. The string argument is only ever used as the map lookup key, but it is named `str`. That hides its meaning, and in getMappedIntField it sits next to `enumName` and `stringToIntMap`, where "str" could be misread as the string being mapped.

I'm renaming the parameter to `key` in all five methods and updating the matching `get(...)` call in each body. I considered also renaming the unclear receiver-side accessors or the `v_2`/`A_2`/`D_2` types. I don't know what produces those names or how widely they are referenced, and reaching into them would turn a local readability fix into a cross-cutting one. Keeping the change to parameter names keeps it purely local. Java parameter names aren't part of the call signature, so no caller needs to change, and no other file needs editing. If some reflection or named-argument caller relied on parameter names, that would probably show up in a build. That seems unlikely for static Java helpers, but it's worth a quick search.

Semantics must not move. The null checks and the zero defaults stay as they are. The existing Javadoc about missing keys already reads naturally with "key", so the comments need no edit. The mapped variant still falls back to 0 both for a null name and for a name absent from `stringToIntMap` via `getOrDefault`. I'm also leaving getStringField's `final` modifier alone, and the same goes for the differing modifiers on the others, to avoid any incidental change.

Because this is a rename, a test mainly needs to pin existing behaviour so nothing slips. For each helper, check that a present key returns the stored value and that an absent key returns null, 0, 0.0 or 0 as documented. For getMappedIntField, cover three cases: a known enum name maps to its int, an unknown name gives 0, and a missing key gives 0. For getDoubleAttr, confirm it reads from the series attribute map and not the record map.